The low-level PDF value model uses a base type called PdfObject2 for every value: dictionaries, arrays, streams, deferred objects and the loaders that supply them. It sits beside a separate PdfObject type, and the "2" suffix says nothing about what it is, so readers mix the two up and new code picks the wrong one. I want that base type called PdfValue everywhere it appears in signatures, fields, generics and callbacks. Behaviour must not change: lazy loading, copying, comparison and writing should work exactly as they do now.

PdfDeferredObject wraps a value that is either given up front or fetched by a Loader on first use. getWrapped is synchronized; when nothing is wrapped yet and a loader is present, it calls load and then drops the loader. resolve, getValue, copy, clone, isEqualTo, writeStream, writeObject and toString all go through getWrapped. Today the wrapped field, the Loader's return type and all of these signatures use PdfObject2. The same type runs through PdfDictionary's entries table and accessors, PdfArray's item vector and mutators, and PdfStream's filter and decode-parms handling.

The problem is the name, not the logic. PdfDictionary.get still returns PdfObject and narrows with an instanceof check, while getEntry returns the broader base type. Having PdfObject and PdfObject2 next to each other invites the wrong choice. PdfValue says what the type is, which is any value that can sit in a dictionary or array.

I could keep PdfObject2 as a deprecated alias of PdfValue to soften the move. That fits poorly here. Loader is an interface whose load method returns the type, and subclasses override methods such as getValue, copy, resolve and isEqualTo, so their signatures have to line up. An alias would leave two spellings that only half agree, plus casts at the seams. A straight rename across the model keeps every override and generic parameter consistent. I therefore rename the type itself and update every reference in one go.

Because this is a rename, the edge cases are about not altering behaviour by accident. The loader must still run at most once and be nulled afterwards. isEqualTo must still unwrap a deferred "other" before comparing, and still return false when nothing is wrapped. clone must still build a new PdfDeferredObject around a copy, or around null when nothing is wrapped. toString should still go through String.valueOf, so an empty wrapper prints "null". The empty iterator's next method keeps returning null and only changes its declared type. Beyond this class, every Loader implementation, every PdfContainer subclass override, the generic Hashtable and Vector declarations, and callers of getEntry, get, getRaw and remove all need the new name. Remaining uses elsewhere in the project still need a search. Anything that names the type reflectively or in documentation also needs a look.

The compiler covers most of this, so tests should pin down behaviour rather than names. A Loader that counts its calls should run once, even across repeated getWrapped or resolve calls. isEqualTo should hold between two deferred objects wrapping equal values, and between a deferred object and a plain equal value. copy and getValue should return a distinct copy, not the wrapped instance. Dictionary and array round trips, including streams with Filter arrays and DecodeParms, should write the same bytes as before.